In the calculator item, tapping the increment or decrement buttons can crash the app when the item has no data bound yet. Also, when the count field is refilled, the cursor jumps to the start instead of staying after the number. Both should behave sensibly.

The two button click listeners call refreshDataAndNotify, vibrate, and then call speak(mCaData.getDiameter()) without checking mCaData first. The refresh path already has a branch for a missing data object, where it sets tv_total_volume to "0m³". So mCaData can evidently be null while the item is on screen, and a tap at that moment dereferences null. I'll wrap the speak call in a null check in both listeners instead of returning early. That keeps the count update and the vibration working and skips only the spoken diameter, which has no meaning without data. Handling null inside speak is an option too, but the dereference happens before speak is even called.

Separately, when the non-null branch writes the count with et_count.setText, the cursor moves to position 0. Typing then goes in front of the digits. I'll move the selection to the end of the text right after setText, while the watcher is still detached, so no extra change event fires. A test should tap both buttons with null data and check that nothing crashes, and should check that the cursor sits at the end after a refresh.